The download client's calls into the download service are hard to follow because the names say one thing and do another. Adding a task goes through something that reads like a byte-count getter. Deleting goes through a "notify" setter. Queuing analytics goes through a "remove by URL" call. The client's `cancelTask` actually saves a task's changed path and item, and `startTask`'s `autoStart` flag really means "start over". This has already misled comments and callers, such as the player saying it "cancels" a task it only saves. I want every call to say what it really does, with no change in behaviour.

Today `DownloadClient` creates a task by casting `service.getDownloadedBytes(task)` to an int and storing it as `taskId`. It registers a finished task the same way through `getTotalBytes`. `cancelTask` calls `service.startTask(task)`, and in `TaskScheduler` that one-argument method looks up the task by id and stores the client's file path and item. `startTask(task, autoStart)` sets the task to PENDING and calls `setTaskPaused`, which also sets PENDING and calls `reset()` when its flag is true. So the client's `autoStart` is really a reset flag. `setTaskNotify(task, isDelete)` is how tasks are deleted, and `removeTasksByUrl` is what `accept` uses to pass analytics parameters along. None of these names match their behaviour.

The cause is simply names that no longer describe the operations. I considered leaving the service alone and adding well-named wrappers in the client. That would keep the confusing names live in the scheduler, where `onTaskCompleted` writes a moved file path back through a call named `startTask`. It also wouldn't fix the comments that repeat the wrong meaning. Renaming at the source and following every caller fixes the whole chain. The service methods become `addTask`, `addDoneTask`, `updateTask`, `startTask(task, reset)`, `deleteTask` and `enqueueAnalytics`. On the client, `cancelTask` becomes `saveTask`, and the boolean becomes `reset`, with short doc comments saying what each one stores or does.

One trap is that the name `startTask` moves. The old one-argument `startTask` becomes `updateTask`, and `setTaskPaused` takes over the two-argument `startTask` name. I have to do both renames together in the interface, the scheduler and the client. Then any stale one-argument call fails to compile instead of quietly resolving to the wrong method. Inside `TaskScheduler`, the write-back after moving a completed file must call `updateTask`, and its comment should say so. Every other caller of the client's `cancelTask`, and of `startTask` with a boolean, still needs a look. Callers that passed true always meant "start over"; only the name changes for them.

Other references follow the same cleanup. `PlayerLauncher` resets the play position and then calls `saveTask`, and its comment should say "saved" instead of "cancelled". The plugin installers for "Video player plugin" and "Media Converter" clear `newFlag` and save. The completed-video share path now calls `ShareHelper.showShareTipDialog`. In the scheduler and elsewhere, item accessors move to `getDownloadUrl`, `touchLastTime`, `getLastTime` and `isVid`, and the share-folder move goes to `moveToShareFolder`. Whether each of these matches its old counterpart exactly needs checking, especially the `getLastTime` comparison in task selection.

Edge cases stay as they are. Every client call still returns early when `service` is null. Exceptions are still caught and printed, and a failed add leaves `taskId` at whatever it was. The delete-by-title loops and the checked-task delete loop still pass their delete flag through unchanged. The list listener is still notified after a save.

Tests should pin down a few things. `addTask` returns an id that later lookups find. `saveTask` after a file move persists the new path. `startTask` with reset true clears progress, and with false it keeps progress. Both leave the task PENDING. `deleteTask` honours its flag. Saving a plugin task keeps it with `newFlag` at 0 instead of dropping it.